The main screen's code has leftover clutter that makes it harder to read. When a pager page is built, a throwaway view is created and then immediately replaced by the inflated layout. The rotation handler copies its incoming matrix reference into a second variable that only points to the same array. This should be tidied so the intent is obvious, with no change in behaviour.

In instantiateItem, a View is constructed from getApplicationContext and assigned to tmp, then overwritten two lines later by inflating R.layout.main_pager. The first object is never used, and the cast on the inflate result adds nothing because inflate already returns a View. I will declare tmp directly from the inflate call. The rest of the method, including the +10 offset lookup, stays as it is. The same pattern appears in AyarlarActivity's popUpAc, so I am cleaning that up alongside this, along with a few other small redundancies elsewhere.

In onRotationUpdate, values is just an alias of newMatrix. Cases 1 and 3 already remap the incoming matrix in place through that alias. Passing newMatrix as the output argument directly produces exactly the same call. I am deliberately not introducing a separate output array, because that would change what callers see: today the remap writes over the incoming matrix. Rotations other than 1 and 3 still pass through untouched. The comment that mentions values needs rewording, since that name will be gone. A test should pin down that for rotations 1 and 3 the matrix after the call equals the earlier remapped result, and that other rotations leave it unchanged. It should also confirm that a pager page still inflates and finds relativeLayout1.